The app has no shared way to learn when the network drops or returns. Screens such as login cannot show and then clear an offline bar, and the live channel cannot react to connectivity changes. The app also never checks at startup whether the server offers a hot fix. Any screen and the live channel should be told of each connectivity change. An offered hot fix should be fetched at startup and handed to the installer, so fixes reach users without a full release.

Today BaseApplication.onCreate only calls Utils.init, builds the Dagger component through initComponent and registers the ActivityCounter lifecycle callbacks. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so no screen or service is told about network changes. I could register a receiver in each activity, but that duplicates code and misses the WebSocketClient service. Instead I register one receiver for the whole life of the application. It reads HttpUtils.isNetworkAvailable(context) when it receives the broadcast, and posts a NetworkConnectEvent with that flag on the default EventBus. Reading the current state, rather than the intent extras, means the event reflects what the connectivity manager reports at that moment. I make it a static nested class, since it needs nothing from the application instance. Because it lives as long as the process, I don't unregister it. WebSocketClient probably subscribes to these events, so it now has to unregister from EventBus in onDestroy; otherwise a stopped service stays subscribed.

For the hot fix, I call PatchHelper.getInstance().init(this) at the end of onCreate, after initComponent, because the check probably needs the API setup to exist first. I still need to look at how PatchHelper talks to the server. Tests should pin two things down. First, on a login screen started offline, the offline bar shows error_network_msg and hides after a connected broadcast. Second, a patch the server offers is downloaded at startup and its file is passed to TinkerInstaller.